The search fragment's history view wires its item-click and clear-all callbacks through Java-style setter calls. That no longer fits how the view exposes these callbacks. The wiring should read as ordinary Kotlin property assignment and behave exactly as before: history taps still search, and clear still asks for confirmation.

In initHistoryView, historyV is configured inside a run block by calling setHistoryItemClickAction with an Action2<Int, String> and setHistoryClearClickAction with an Action0. The item action logs the tap through SearchLogHelper.clickSearchBtn with a 1-based position via position.inc(), sets operateTv's text to the search string, and calls doSearch. The clear action opens a confirm dialog through mDialogFactory. These callbacks are probably becoming Kotlin properties on the history view, the same pattern as the header, cover and filter views elsewhere. From Kotlin, the idiomatic form for such a property is assignment, not a set-prefixed call, so I switch both to property assignment.

I keep the anonymous object bodies unchanged, so the logging, the text update, the search and the dialog stay the same. I still need to check that the history view really declares both callbacks as mutable properties under these names. Otherwise the assignment won't compile. A quick check should confirm that tapping a history entry logs the position plus one and runs the search, and that clear shows the dialog.